When the audio screen is stopped and started again, its service bindings leak. The cache service gets bound again on every start and may never be unbound. The audio service is not unbound if the screen stops before its connection arrives. Each bind should be matched by exactly one unbind.

In onStart I bind AudioCacheService whenever cacheServiceBound is false, but nothing in that path sets the flag. Unless the connection callback sets it, every onStart adds another binding. The teardown in onStop, which ends by setting cacheServiceBound to false, is probably guarded by that flag, so it can skip the unbind altogether. I'll set the flag right after calling bindService, the same way the audio service side records its request, instead of waiting for the callback. The audio service has the opposite gap. onStop unbinds only when serviceBound is true, which probably means the connection has already arrived. If the screen stops while the bind is still pending, the request is never undone, and Android still counts it.

The fix in onStop is to unbind when either bindRequested or serviceBound is set. The existing comment already says bindRequested is cleared together with serviceBound, so the next onStart binds again. A test should do a quick start/stop before any connection arrives, and then repeated start/stop cycles, and check that the calls to bindService and unbindService balance for both services. It should also check that an unbind never runs without a matching bind, which would throw.